The validity check for the start property in StartImpl is backwards. Values that resolve to a Timer are rejected, and values that resolve to something else are accepted. Only Timer values should count as valid, so a start property that points at a timer is no longer wrongly reported as invalid.

In StartImpl there are two loops over the property's values. In each one, a value whose lookup via getSpace().get(value, R2bHelper.C_CZC_TIMER) is an instance of Timer sets result to false and breaks out of the labelled loop FOR. The first check also requires the value count to be at most one. Together these mean a correctly configured start, with a single value pointing at a timer, fails validation. Meanwhile any non-timer value passes the loop. The comment "a value that resolves to a Timer makes the property invalid" records the same inverted intent.

The fix is to negate the instanceof test in both places and correct the comment. That way any value that does not resolve to a Timer, including a lookup that returns null, makes result false. I keep the early break, since one bad value settles the outcome. The size check stays as it is.

Tests should cover these cases:
- a single Timer value is valid
- a single non-Timer value is invalid
- a value that resolves to nothing is invalid
- an empty values list is still valid, because the loop never runs